On the finance personnel flat debt list, a refresh that fails, for example because the server cannot be reached, leaves the old rows on screen, but tapping one no longer opens that row's details. After a failed refresh, tapping a visible row should still open the item it shows.

The Connection AsyncTask fetches the list in doInBackground and, when the response is "true", onPostExecute builds a new lazy adapter and sets it on the list. The row-click handler probably reads the activity's `results` list to find the item to pass as "selected_item". I infer that the background work writes into that same activity-level list while it loads. A failed request would then leave it cleared or half-filled while the old adapter still shows the earlier rows, so a tap opens the wrong item or fails. It also means a list the UI reads is changed from a background thread.

I plan to give Connection its own `results` list, filled on the background thread, and to assign it to the activity only in onPostExecute on the success path, next to the new adapter. A failure then leaves the activity's list and adapter unchanged. I prefer this to clearing the screen on failure, because the user keeps rows that still work. The click handler and any code that resets the list still need a check. The test opens request "1", stops the server, refreshes and settles, then clicks row 0. It asserts that the serialized OnlinePaymentFlatDeptlistItem has the project name "Dues 2026 - A Block No 3", so the test needs that import.